Tapping a link in the old course fragment's live summary still opens the web view through the legacy WebViewHelper, while the other live and video screens are moving to one shared web-view entry point. The old course screen should open links, with the video title-bar text, the same way they do.

Right now CourseFragmentOld.onLinkClick checks that the fragment still has an activity. It then starts the intent that WebViewHelper.newIntent builds from the link and the video_title_bar_text string. The sibling screens, CourseFragment, VideoFragment, ViewPointsFragment, CommentsFragment, DialogueFragment and HorCommentsFragment, used a mix of WebViewHelper.newIntent, WebViewHelper.createIntent and NewsIntentFactory.createIntent. All of them are moving to app.webview.WebViewActivityUtil.buildTitleUrlIntent. If this old fragment keeps its own entry point, the helpers cannot be retired. Link handling here could also drift from the newer course screen.

The fix is the same swap: change the import and call buildTitleUrlIntent with the same activity, link and title-string arguments. The null-activity guard stays, so nothing happens after detach. The Javadoc names the helper, so it needs updating too. Other callers of WebViewHelper probably remain elsewhere and still need a look before the class goes away. A test should check that a link click starts the web-view activity with the link as its URL and the video title-bar text as its title, and that it does nothing when there is no activity.